The bottom-tab click handler in the main screen no longer matches the main activity. The activity is moving off its request-manager hooks and its custom lazy type, and the handler still reaches the pager through the request-manager accessor and an unclear null-check helper. Tapping a tab should still switch the page, restyle the tab, record the tab index and show the insert ad when one is due.

Right now `TabClickListener.onClick` gets the view pager by casting `activity.getRequestManager()` to `ActivityMainBinding`. That accessor returns `com.bumptech.glide.f.i()`, which is probably not the view binding at all. The activity is dropping `RequestManagerProvider`, and with it `getRequestManager()`, so the listener needs the real view binding through `getBinding()`, both for reading the current item and for `setCurrentItem`. The field `viewModel` is becoming a `kotlin.Lazy` built with `LazyKt.lazy`, so the local `r6.d` has to become `kotlin.Lazy`. The `q0.e.s(activity, "this$0")` check and the unused `defaultTab` local add nothing, so I'm removing both. The follow-up passed to `AdLoader.showInsertAd` becomes `MainTabAction(activity, tabIndex)`, the same action the fragment listener now uses. Its kind 0 branch now reads the flags through `viewModel.value`, which matches the new `Lazy`.

The behaviour itself stays as it is. Tapping the tab that is already selected returns early. The page and the tab style change before the ad check, and `tabSwitchCount` is still set to the tab index. Only a stored `false` flag skips the ad, and the request still uses 10. A test should check that tapping the current tab does nothing. It should also check that a tab with no stored flag switches the page and shows the ad, and that a tab flagged false switches the page without showing one.